The graph editor misbehaves in several small ways around selection and levelizing. Running Levelize with nothing box-selected still drops a stray state node on the canvas. Its placement is also wrong when the nodes sit at negative coordinates. Repeated box selections can list the same node more than once. A box drag turns the red-highlighted clicked node white, and dragging a node also draws a selection box. Selection should keep the clicked node red, count each node once, and draw the box only for drags on empty canvas.

In Levelize, the bounding box of the nodes in levelizeList begins its max corner at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so if every node sits at negative x or y, the max never drops below zero and the new node's midpoint shifts. I'll start the max at -Double.MAX_VALUE, mirroring the min corner at Double.MAX_VALUE. The state node is also added to the layer no matter what. With an empty list the box stays at its starting extremes, and the node is still placed, so I'll only add it when levelizeList has entries.

In the box-select handler, every node the box touches is appended to levelizeList. Since the list accumulates across selections, overlapping boxes add duplicates, which Levelize would then process twice. A contains check fixes that. Nodes outside the box get painted white, and that includes selectedObject, the node clicked in edge mode, which loses its red highlight. I'll skip it in that else branch.

The drag handler falls through to drawing the selection box for any picked node that is not handled earlier. Only a press on the empty canvas sets the box anchor, so a drag starting on, say, a node draws a box from a stale anchor. I'll require the picked node to be the camera. Tests should check three things. The red clicked node stays red through a box select. A drag starting on a node leaves other nodes white. Levelize with an empty list adds no node.